The pronunciation screen keeps its text-to-speech engine in a public field named t1. The name says nothing about what the field holds, and tests read it directly. Other screens in the app have the same problem with placeholder names such as _temp and transaction1. I want the engine field renamed to something descriptive so that the code and the tests that reach into it read clearly. The speak, pause and resume behaviour must stay exactly as it is today.

In PronounswordActivity the TextToSpeech instance sits in a public field called t1. It is created in onResume with an OnInitListener that sets Locale.UK when the status is not ERROR. The speak handler uses it with QUEUE_FLUSH, choosing the four-argument or three-argument form based on the SDK version. onPause stops it, shuts it down and clears etword. Every one of these sites goes through the opaque name, so anyone reading the code has to look back at the declaration to learn what t1 is.

I am renaming the field to textToSpeech and leaving it public. The tests use shadowOf(screen.t1) to check the last spoken text, and making the field private would force an accessor or a reflection hack, which is more churn than a rename needs. The name matches the class, so it is unambiguous. Nothing about ordering or null checks changes. The listener still refers to the field, not a local, so it sees the same instance, as before.

A public field renamed this way breaks any outside reference at compile time, so DictionaryScreensTest has to move to screen.textToSpeech. Other callers probably need a search too. I am doing the same cleanup elsewhere while I am at it: transaction1 becomes transaction in Thesaurus_Activity, and the _temp locals become englishFavorites and record. The existing test should still pin down two things. No text is spoken when the word field is empty and the empty-field toast shows, and "abacus" is spoken once entered.